When loading more comments on the "my posting" screen, any comment created less than one second before the current first comment row is skipped and never shown. The older page should begin right before that row, so no comments are lost when paging backwards.

The load-more path walks the items in mListView and finds the first SNUserPostingComment__Parent. It then sets Call_Option_UserPostingCommentDateTime_To_Inclusive to that comment's mDateTime_Created minus 1000 ms. The bound is inclusive and measured in milliseconds, so subtracting a full second leaves a gap. With a first row at 50,000 ms, anything between 49,001 and 49,999 ms is never requested. Comments posted in quick succession land in that window and disappear.

The fix is to subtract 1 instead of 1000, which makes the inclusive upper bound one millisecond before the first row. The existing row is still excluded, and nothing earlier is skipped. The comment has to be updated to match, with the example becoming 49,999 ms.

One edge case remains: several comments sharing the exact same millisecond as the first row would still be excluded. That would need a tie-breaker such as an ID, which I'm leaving alone. I should probably check that the backend actually stores and compares at millisecond precision. A test should place a comment at 49,500 ms and assert it appears in the next page, while the 50,000 ms row does not.